Editing one of my notes that has images sometimes goes wrong. If the note's images are already in memory, for example after opening the note's detail screen first, the editor opens twice. If an image fails to load, the "saving" progress never goes away and nothing tells me why. If an image can't be written to storage, it is still treated as saved. An attempt that failed also leaves stale state, which breaks the next try. Editing should open the editor exactly once. Every failure should close the progress and show the save-failure message.

Here is how editing currently works. loadNoteImage checks that the note has paths and calls saveImgToSD for the first one. saveImgToSD loads the image through the image loader. When loading completes, it writes the bitmap with saveFile, increments the field count, adds the path to imgs, and recursively starts the next image while count is below the number of paths. After that recursive call returns, it recycles the bitmap, and when count equals the path count it dismisses the progress and proceeds to the editor. The problem is that when the next image is already in the memory cache, the completion callback probably runs synchronously inside the recursive call. The whole chain then finishes before the outer frame reaches its check. Every frame then sees count equal to the total, so each one opens the editor.

The cleanest fix is to capture the frame's own value, int saved = ++count, and compare that with the path count. Only the frame that saved the last image reaches the finishing branch. I considered forcing the loads to be asynchronous or moving the finish step before the recursion, but both are more invasive. The local snapshot keeps the existing one-at-a-time chain and its comment about running exactly once after the last image.

The failure paths need work as well. onLoadingFailed does nothing today, so the progress dialog stays up forever. It should dismiss the progress and show save_pic_failure_tips_text. The write-failure branch shows the toast but never dismisses the progress, so it needs the dismiss too. saveFile assigns file before writing and returns it even after an IOException, so its null check never catches a failed write. I'll set file to null in the catch block and update the javadoc to say so. Finally, a failed chain leaves count and imgs partly filled. Only onResume resets count today, so a retry without passing through onResume would start at the wrong index. loadNoteImage should reset count to 0 and imgs to a fresh list before starting. I'll update the field comment to say both loadNoteImage and onResume reset it.

Tests should pin down three things. First, saveFile returns null when the target folder can't be created, for instance when a plain file sits where the parent directory should be. Second, editing a note whose two images are pre-loaded into the memory cache starts exactly one activity, with a two-entry photolist, and no second one. Third, editing a note whose image paths don't exist ends with the progress dialog no longer showing.